The billing wrapper class is named PendingCallback, but it is a billing service provider that adds server-managed purchase handling around another provider. It should be renamed ServerManagedBillingServiceProvider, so that factories and subclasses that use it say what they get.

Today the PayPal factory's createBillingProvider builds a PaypalPurchaseInitiator and a PaypalBillingProvider on each call, wraps them in PendingCallback and returns that as a BillingServiceProvider. The Fortumo factory does the same, and PaymentwallBillingService keeps one as its delegate. SdkBillingProviderFactory adds the wrapper only when serverManagedPurchases is enabled, and ServerFallbackItemDecorator extends it. The name suggests a callback object, not a BillingServiceProvider decorator, so readers of these factories have to open the class to learn what it is. The fix is a plain rename of the class to ServerManagedBillingServiceProvider. No adapter or deprecated alias is kept, because every use is inside the SDK.

Behavior must not change. Every import and constructor call moves to the new name. Comments that name the wrapper, in this factory, SdkBillingProviderFactory and the Fortumo javadoc, are updated too. The class file itself probably needs renaming, and I still need to check for reflection, ProGuard rules or string references to the old name.

A test should check that createBillingProvider still returns a new instance on each call, and that the instance is a ServerManagedBillingServiceProvider wrapping a PaypalBillingProvider.